The recommend list adapter calls the analytics SDK and our date helper through names that say nothing about what they do. The analytics call is a bare single-letter `MobclickAgent.a`. The date helpers have different names here than in the child recommend adapter, even though both do the same job. This makes the banner and hot-course code hard to read and easy to misuse. Every call should use the SDK's documented event-reporting method and one consistent set of date-helper names shared by all adapters. Event ids, extra params and the displayed times must stay exactly as they are.

Today the adapter reports banner clicks through `MobclickAgent.a(mContext, eventId, MellavioApplication.extraParams)`. Those events are `recommend_banner_activity`, `_teacher`, `_service` and `_link`, plus `recommend_choice_click` for hot courses. The column banner is the one case that sends only the context and `recommend_banner_column`, with no extra params. For the hot-course time labels, the adapter formats the current time with `DateUtil.formatMillis`. It formats `started_at` with `DateUtil.formatSeconds(1, ...)`, casting `started_at` to long because the value is in seconds. It then splits both strings into the `lastDate` and `nextDate` maps with `DateUtil.parseDateFields`. It compares their `day` and `month` entries to choose between "今天", "明天" or the full date from mode 3, and appends the mode-0 string to the first two.

The problem is naming, not behaviour. The single-letter analytics name gives a reader no clue that it records an event. The date helpers are worse, because another adapter, `ChildRecommedAdapter`, does the identical "split now and start time into day/month parts" dance. It calls the helpers `formatTime` and `parseDateParts`. So the same utility is reached through two vocabularies, and nobody can tell at a glance whether they differ.

I'm going to rename at the call sites and leave every argument alone. The analytics call becomes the SDK's `onEvent`. The date calls become one shared trio: `formatMonthDayTime` for the current millis, `formatByMode` for the mode-numbered formatting of `started_at`, and `putDateParts` for filling the maps. I considered wrapping analytics in a small project helper so the SDK name appears in one place. That would change many more files than the readability problem needs, and it would hide the event ids one step further from the click handlers. Keeping `DateUtil` as the single entry point and just unifying its names is the smaller move that matches how the code is already structured.

The details I must preserve are easy to slip on. The mode integers 0, 1 and 3 carry meaning and have to stay the same at each call. The `(long)` cast on `started_at` stays, as does the comment that it is in seconds. The column event must keep its two-argument form, without `extraParams`. The ended-activity check on "结束" and the branch structure don't move. The maps are reassigned from the helper's return value, and that pattern stays too. The helper apparently both fills and returns the map.

Other files have to follow in step. `DateUtil` itself must expose the unified names, and `ChildRecommedAdapter` switches from `formatTime`/`parseDateParts` to the same ones. `FindFragmentAdapter` and `RecommendMoreActivity` move their analytics calls to `onEvent`. Related single-letter calls get readable names alongside them: the refresh layout's `b()`/`a()` become `finishRefreshing()`/`finishLoadmore()`, `Glide` goes to `with/load/into`, and `DensityUtil.dip2px` becomes `dpToPx`. The Javadoc in `RecommendMoreActivity` that mentions the old names needs rewording. Any remaining caller of the old `DateUtil` names still needs a look, or the build breaks.

A test should pin down that the renamed date helpers produce the same strings as before. It should cover `formatByMode` for modes 0, 1 and 3 on a fixed seconds timestamp, and `formatMonthDayTime` on a fixed millis value. It should check that `putDateParts` yields `day` and `month` entries that compare as the adapter expects for same-day and next-day inputs. For analytics, a check that each click path still reports the same event id, with or without extra params as before, guards against a copy slip during the rename.